The hud swipe and time swipe tutorials each set up the finger image and the hint label with the same copied code: scaling, pivot, colour scheme, hud conflict. Any tweak to how the finger or hint looks must be made twice and can drift. They should share one setup.

Today TutorialHudSwipeController.start reads the stage and its dpiScale itself. It creates the "finger" image from the tutorial atlas, sets pivot X to 72, scales it by Finger.getDefaultScale() times the dpi scale, and adds it to the stage. It then builds a disabled RsButton with the "color" scheme and the screen's hud read conflict, sets the localized text, and adds the button to the screen. TutorialTimeSwipeController repeats this almost line for line, only with different text. Finger already holds the shared default scale, so it is the obvious home for the rest.

I'll give Finger two static helpers. One adds the finger to the stage of an App. The other adds a hint to an AppScreen with given text. Both return the object, so each controller keeps its own reference and can remove it later. The hint takes the screen, not the app, because the hud controller already has the screen in hand. After that, the stage and dpiScale locals in both controllers are unused, and the time controller no longer needs the AppScreen import. Any other imports in the hud controller that go unused need a look. Behaviour should not change at all. A check should confirm that the finger's pivot and scale and the label's text, enabled state and colour scheme match what they were before, in both tutorials.